The comment list adapter gets its reply-box background colour from a local colour helper, `contextcompat.ColorCompat`. The rest of the app is moving to the standard AndroidX `ContextCompat` helper. This adapter should follow, so the project can drop its private duplicate of a library utility.

In `MomentCommentAdapter`, the view holder sets the reply list's background to a solid shape with a 20.0F radius. The colour comes from `ColorCompat.getColor(itemView.getContext(), R.color.content_text_bg)`, imported from `contextcompat.ColorCompat`. The dialogs and `SettingActivity` are switching from their own `compat.ColorCompat` to `androidx.core.content.ContextCompat`. This file imports from a differently named package, so a plain search for the other import would miss it. I'm replacing the import and the single call with `ContextCompat.getColor`, which takes the same context and resource arguments. The drawable, radius and colour resource stay exactly as they are.

I'm assuming `getColor` in both helpers returns the same resolved int. That needs a quick look at the old helper to rule out any theme or fallback handling. Once nothing references the old helper, it can probably be deleted. No new test is needed; a build, plus a check that the reply box still shows the `content_text_bg` fill, covers it.